ParamEditorPanel can only be driven through its inherited protected-style hooks, so callers who want to react to value changes, place the editor's label, field and help button into a panel, or save into an evaluation have no plain public entry points. Expose these operations directly.

Today ParamEditorPanel extends ParamEditor and only overrides buildValues, which reads the parameter's string values per language from a TextStore. Registering a listener, building the row content into a ScrollablePanel, and writing the values back all live in the inherited addListener, buildContent and saveValues. Other panels around it are getting similar convenience names, for example PaperSettingsPanel and QuestionTextFieldImpl, so callers expect a uniform vocabulary here too.

I want thin public wrappers rather than new behaviour: setChangeCallback forwards an EditorDataListener2 to addListener, addToPanel delegates to buildContent, and save passes an Evaluation to saveValues. That relies on Evaluation being usable as a TextStore, which probably holds but still needs a look. Reimplementing the logic would risk drifting from the base class. A test should confirm each wrapper produces exactly what calling the underlying method does, including that save stores the same per-language values buildValues reads back.